The lesson screen has gaps that nothing currently checks. When a child closes a lesson with the back button, the page should let go of everything it holds once the activity is destroyed, with no child views and no background left. If the app is put away in the middle of a step, for example before the shadows appear or just after a correct answer, the lesson should carry on when it comes back, not stall. When a dress part is won, the gift should fly to the dressing icon and arrive at half that icon's width. All three need test coverage so they do not quietly break.

Today the test helper `start(TSectionType)` builds the lesson with `Robolectric.buildActivity(...).setup().get()`, idles for 2000 ms and returns only the activity. The controller is dropped, so no test can pause, stop, restart or destroy the lesson. The back-button test can only check `isFinishing()`. It cannot see what happens after the lesson is torn down, and nothing covers a lesson that goes to the background partway through its timed sequence.

I want to keep the controller without touching the many tests that call `start`. I will add `open(section)`, which does the same setup and idle but returns the `ActivityController<BabyPuzzlesLesson>`, and reduce `start` to `open(section).get()`. A second, separate builder would duplicate the section setup and the 2000 ms wait, and the two could drift apart. Wrapping one in the other keeps a single path.

The back-button test then drives `pause().stop().destroy()` after the click. It holds on to the `question_layout` reference taken beforehand and checks that the page has zero children and a null background. That tells me the lesson clears its layout when it is destroyed, probably so the large drawables are released. Whether the production code already does this, or needs a matching teardown, still needs a look.

The mid-step case needs its own test, because the interesting moments come before and inside the timed sequence. I build the lesson by hand and stop it at once, before the usual 2000 ms idle. I let that time pass while it is stopped, then restart and resume and idle briefly. At that point all three shadows must exist and be visible, so postponed work must not be lost when the activity is stopped. Next I record the picture's tag, click the correct shadow, and stop the lesson straight away. I idle 1300 ms in the background, then resume. The same picture view must be visible, its tag must differ from the first one, and a correct shadow must again be available. That shows the lesson moved on to the next step and did not freeze between steps. I need `assertNotEquals` for the tag comparison.

For the gift, the existing test only counts children and idles 3300 ms. I will snapshot the page's children with `TestHost.views(page)` before the click. After the click, the gift is the one child that is not in the snapshot. After 1600 ms I find the dressing icon with `DressUpAndTreeTest.withBackground(page, R.drawable.dress_puzzles)`. The gift's layout width times its `scaleX` should equal half the icon's layout width, within one pixel. Comparing against the icon's own width keeps the check free of screen density. The remaining wait becomes 1700 ms, so the total stays 3300 ms, and the final check that the gift has been removed keeps its old timing.

Edge cases for the tests to pin down: a stop that comes before the first shadows are placed, a stop right after a correct click while the next picture is still pending, and a destroy that follows finishing. Any production changes these tests need, such as lifecycle handling in the lesson or the gift's flight target and scale, still have to be checked in the lesson code itself.